Today the request path only works for native ads. If a zone's waterfall selects a network whose config is rewarded, interstitial, banner, app-open or pre-roll, the requester casts it to a native config and crashes with a ClassCastException. We want requests of every ad format to run through the same waterfall, so publishers can load non-native ads through this mediation path too.

At present AdRequester keeps pendingRequests as a map of request id to NativeAdHolder. When it sends the selected network to its adapter, it finds that network's config in the waterfall and casts it straight to AdNetworkAdConfig.Native, which fails for every other format. It then always builds a NativeAdRequest. The adapter interface AdRequestHandler.loadAds also accepts only NativeAdRequest, so the native assumption runs from the entry point down to the adapters.

My plan is to make the cast a safe one. A Native config keeps producing a NativeAdRequest with its extra fields. Any other config produces a plain BaseAdRequest from the ids, the config's format and its b field. For the format I use the new adType property on AdNetworkAdConfig, which maps each sealed subclass to its AdType. I prefer this to adding one request class per format, because the other formats carry no fields beyond the base ones. Because the stored holder can now be an AdResultListener for the other formats, pendingRequests widens to Any. Several other places need the same widening: loadAds takes BaseAdRequest, and the native loader downcasts inside it. NativeAdFunction, NativeRequestCallback and MultiStepAction stop requiring NativeAdHolder. NativeShowTask takes a nullable listener. Tests should cover two cases: a non-native config builds a base request with the matching type instead of throwing, and a native config still builds the full native request.